The database helper leaks cursors. The method that checks whether a scroll text is already saved returns without closing its cursor on every path. The method that loads the history list closes the database but leaves its cursor open. Repeated saves and history loads keep accumulating open cursors and can trigger leak warnings. Every cursor should be released once it has been read.

The existence check runs a raw query on TEXT_SCROLL with the text as its argument. It reads the column from the first row and returns true or false directly from the nested null and equality checks. When no row matches, it returns false. None of these paths closes the cursor. The history loader iterates with moveToNext to build the list, calls db.close(), and returns, also without closing the cursor.

In the existence check I close the cursor right after copying the string out of it. From that point the comparisons only use the String, so every return in the found branch is covered. I add a second close before the final return for the no-row case. I prefer this to a try/finally restructure because the method is small and this keeps the existing flow intact. In the loader I close the cursor before db.close(), so the cursor is released while its database is still open. A test should run both methods repeatedly and assert the same results as before, true for saved text and false otherwise, with no leaked-cursor warnings.